Two list screens carry stale state into reused rows. After moving the calendar to the next month, day cells can keep another day's background colour, text colour or events, so tapping an empty day may open an events sheet and undecorated days look flagged. On the exam marks screen, each rebind of a term row stacks another divider on its inner list, so dividers thicken after a refresh. Each cell should reflect only its own day, and each term row should have exactly one divider. Tests should cover both cases.

The calendar test opens March 2026, taps cell 24 and checks the colours of cells 9, 17 and 24 and the sheet text for the two events on that day. It never leaves the month, so it never exercises a view holder that was bound for one day and later rebound for another. The failure only shows up on reuse. A cell that had the blue-green background or a non-default text colour for March keeps it unless the bind path resets every attribute. The same holds for the list of events attached to it. The calendar adapter's bind path still needs a look so that each attribute is set for every day and not only for flagged ones.

To test this I extend the existing test rather than add a new one. After the March checks, I dismiss the "Tablet_specific" dialog and press the next-month menu item. Then I tap every one of the 35 cells except positions 2 and 8, which are Mar 31 and Apr 6, the only days in that grid that have events. No tap may leave a "Tablet_specific" fragment behind.

Cell 8 should be rect_blue. Cell 24 should be rect_white with black text, the resources' android.R.color.black. That checks exactly the position that was multi-coloured in March. The expected event count rises from 5 to 6, so the mock calendar data probably gains an April entry elsewhere. I need to keep that number in step with whatever the server fixture returns.

For the marks screen, MarksByTermAdapter's bind calls addItemDecoration on the row's inner RecyclerView every time. A rebound holder therefore accumulates DividerItemDecoration instances. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that over removing and re-adding, or moving it into onCreateViewHolder, because the inner list setup already lives in bind and this keeps the change local. In the test I call notifyDataSetChanged on the outer list and assert that the first row's inner list reports exactly 1 decoration. One rebind is enough to expose the duplication, and an exact count of 1 also catches a fix that accidentally drops the divider altogether. This needs the row and assertNull imports, plus DialogFragment for the dismiss.